Shared helper libraries now expose a different Kotlin API, and the base web view fragment no longer compiles against them. Build flags on ApplicationUtils are now properties rather than methods. The fragment-activity check now needs the fragment passed in. The handler provider list is now read through a getter. InterpreterResult.FragmentResult is now generic, and the null-or-blank string check is now an extension. The fragment needs to build again with exactly the same web view behaviour: the same inactive-fragment guards, the same checkout filtering, the same signed-in redirect and the same about:blank handling.

The base web view fragment wires a WebViewClient and a CustomWebChromeClient through builder lambdas. Every callback (override loading, the delayed post path, page finished, visited history, progress, show and hide custom view, back handling) is guarded by a bare `isActive()` call before it reaches `behaviour` or, for back handling, the back-press dispatcher. The client is built with `ApplicationUtils.isDebug() || ApplicationUtils.isBeta()`. `getUrlPatternResult` reads `handlersProvider.providers`, and on checkout it drops the `DefaultInterpreter`. It then maps a `FragmentResult` whose value is a `RegisterAndLoginFragment` to the MY_ACCOUNT action for authenticated users. `isUrlNotNullOrEmpty` calls a static-style `isNotNullOrBlank(url)`.

None of these calls match the helper APIs any more. `isDebug` and `isBeta` on ApplicationUtils are now properties; the checkout web view fragment and BlockingViewModel are being moved to that form too. `isActive` now takes the fragment as an argument. The provider list is exposed through `getProviders()`. `FragmentResult` now carries a type parameter, though a plain `is` check without a star projection is still accepted where the argument can be inferred, as in GetActionFromUrlUseCase. The string check has become an extension on a nullable string. So the work is mechanical: each call site moves to the new shape, and the logic around it stays as it is.

For `isActive`, the obvious thing is to pass `this`. But almost every call sits inside a builder lambda (`onPageFinished`, `onUpdateVisitedHistory`, the chrome client lambdas, the override-loading `when`). There, an unqualified `this` may resolve to a receiver other than the fragment, or may not compile at all. I will write `this@BaseWebViewFragment` everywhere, including the back-press branch, so the fragment being checked is clear. For `FragmentResult`, I use `FragmentResult<*>`. The condition only inspects `it.value`, and that works with a star projection, so no type argument has to be guessed. GetActionFromUrlUseCase uses the same star projection on `FragmentOnActivityForResult<*>`.

The edge cases are about keeping behaviour exactly as it is. In the override-loading branch the lambda must still return `true` when the fragment is inactive, so the load is consumed without reaching `behaviour.onOverrideLoading`. The delayed path still posts only when the fragment is active. The checkout branch must still filter out `DefaultInterpreter`, and the first-match-then-handle logic and the `UnresolvedResult` filtering are untouched. `WebView.url` can be null, so the new extension has to accept a nullable receiver. A null or blank url and "about:blank" must still yield false. `appSessionStore.isUserAuthenticated` is already used as a property in this file, so nothing changes there.

Other call sites across the app need the same move. The checkout web view fragment builds its client with the same debug/beta expression. BlockingViewModel uses `isDebug`, `isBeta` and `isBlockingLightTheme`. GetActionFromUrlUseCase moves to the `isNotNullOrEmpty` extension and the property form of `isUserAuthenticated`. Several files also switch logger and model imports to the new packages. There are probably more call sites of `isActive()` and `providers` in files I haven't touched yet, and those still need a look.

Tests should pin down the behaviour rather than the new signatures. An inactive fragment must consume an interpreted URL load (return true) without calling `behaviour`, and page-finished and progress callbacks must be dropped while inactive. On checkout the default interpreter must never be chosen. An authenticated user whose URL resolves to a register-and-login fragment must get an ActionResult of MY_ACCOUNT, and an unauthenticated user must keep the fragment result. `isUrlNotNullOrEmpty` must return false for null, blank and "about:blank", and true for a real URL. The debug or beta flag passed to the client builder should also be checked to match the build configuration.